In the saved-posts grid, tapping a cell can open the post list at the wrong post once the grid's contents change. The grid shows the newest posts first, so a post can move to a new cell. Tapping a cell should always open the list at the post that cell shows.

The grid adapter's cells appear to hold on to the position they were bound at. When a new list is submitted and a cell's post only moves, as post 300 does when it comes first in newest-first order, the diff probably treats it as a move and does not bind the cell again. The cell then reports its old position, and the list opens at a different post. One fix is to read the position at click time. Another is a full notifyDataSetChanged, which drops the move animations. I'd rather rebind every post cell in place when the list changes. Calling notifyItemRangeChanged from 1 with a payload skips the header row at index 0 and keeps the cells from being rebuilt. I still need to check how the adapter handles an empty list, because the count would then be currentList.size - 1, which is negative.

The test should click the first cell in row 1 and wait for the PostAdapter list to hold 4 items. It should then check that the view in the middle of the list names "post 300". The old check through listName(2) does not cover a post that has moved.